The Adjust tracking helpers in AnalyticsEvents are named trackEpisodeEventA through trackEpisodeEventD. These names say nothing about when each event fires. Anyone reading the player code or matching events to the Adjust dashboard has to trace the call sites to learn which is which. Please give these four methods names that describe the situation each one reports. Their behaviour and the events they send must not change, so analytics data stays continuous.

Each of the four methods builds an AdjustEvent with a fixed token. It adds user_id, dramaId and episodeId as callback parameters and sends the event through Adjust.trackEvent. The only thing that sets them apart is the token, and the tokens are opaque strings. The letter suffixes add nothing. The meaning lives in PlayerActivity. There, A fires when the current episode has getIsFree() == 1 and the next has getIsFree() == 2. B, C and D fire when the current episode sits at index 2, 4 or 9 of the episodes list. I take that as the third, fifth and tenth episode. The first case probably means the next episode is paid.

I am renaming rather than merging the four into one parameterised method that takes a token. A single method would shorten the code, but the call sites would then pass bare token strings, which is worse to read than now. Descriptive names fit the need: trackNextEpisodePaid, trackThirdEpisodePlayed, trackFifthEpisodePlayed and trackTenthEpisodePlayed. I leave the bodies, tokens and parameter order untouched.

The methods are public static, so every caller has to be updated. The known callers are the four in PlayerActivity, and I still need to search the project for any others. The "paid" reading assumes getIsFree() == 2 means not free, and that is worth checking. For a test, I would mock Adjust and check that each renamed method still sends its own token with the same three callback parameters. That catches a token swapped by mistake.